The theme stock list dialog no longer compiles against the current libraries. Several classes it imports now live in different packages: the market model classes, the user manager and the math utility. It also calls fragment and dialog methods through short, unclear names like K0(), k3(), a3() and v0() instead of the standard FragmentManager and DialogFragment API. The dialog should build again against the reorganised packages and use the public framework calls. Its behaviour must stay the same: the same show guard and tag, close-to-dismiss, and the same context passed to quote requests.

Today the dialog imports LbStockGroup and MinuteData from com.velrodor.data.market.model, UserManager from com.velrodor.data.user, and MathUtil from com.velrodor.lib.util. In the current project layout those types live under com.velrodor.market.dataset.model, com.velrodor.sdk.user and com.velrodor.common.util. The sibling dialogs and InvestClueFragment are being moved to the same packages. DisplayUtils stays in com.velrodor.lib.util, so I leave that import alone.

The body relies on method names whose meaning is unclear from the names themselves. From how they are used, K0() on the FragmentManager guards against showing after state is saved. k3(manager, tag) shows the dialog, a3() dismisses it, and v0() yields the fragment's context. I map these to isStateSaved(), show(), dismiss() and getContext(). This is the same mapping the other theme dialogs use, and keeping them consistent matters more than any local shortcut. Adding wrapper methods with the old names on BaseDialogFragment would also work, but it would keep the unclear names alive and spread them further. Calling the framework API directly is clearer and matches the sibling dialogs.

Behaviour should not move. showDialog still skips the show when the manager's state is saved, and it still uses the "themelight" tag. I keep that guard as it is, including its quirk that the caller gets no signal when nothing is shown. The close id still ends the dialog. The four request sites, requestStockGroup, two requestQuote calls and requestIndicator, still pass the fragment's context. The comment above showDialog still names K0(), so it probably wants rewording to say isStateSaved() for consistency.

One edge is worth a thought. getContext() returns null once the fragment is detached. That is presumably what v0() returned too, so the risk is not new, but it is worth a look. The callbacks already drop results when isInForeground() is false, and I keep that check. I should also check that nothing else in this file still calls the old short names, and that other files importing from com.velrodor.data.* are updated as part of the same move. Those files probably include more users of UserManager.

For tests, the main thing is that the module compiles against the new packages. A fragment test should confirm that showDialog adds the dialog under the "themelight" tag when state is not saved. It should also confirm the dialog is not added after onSaveInstanceState. Another test should click the theme_stock_list_close view and assert the dialog is dismissed. A last check is that the quote requests still receive a non-null context while the dialog is attached.